The promotion detail page's data class no longer matches the code around it. It cannot be given a context, so its stores are never set up. Product lookups for each group tag return an unrun request instead of the page of products. The presenter's calls for matched cart lines, selling quantities and adding to favourites have nothing to answer them. The gift rule rows are built with field names the gift item no longer has. I want it to serve the presenter and fragment fully, so the promotion page loads its products, cart state and gift rules again.

Today PromoteDetailRepo takes no constructor arguments. It holds a private `context` that nothing ever sets, and lateinit `sharedPreferences`, `promotionStore`, `salePageStore` and `memberStore` that nothing ever initializes. `toGiftRuleItems` checks `context` first, so it always returns an empty list. `fetchPromotionDataOnIo` builds a `GetPromotionEngineTelreMexContinuation` on the IO dispatcher from an app version, sort type, dates and a brand filter, but never invokes it. The caller gets the continuation object back, and `fetchPromoteTelreMexByGroups` stores these in a `HashMap<String, Any>`. The presenter calls `repository.getSellingQtyListNew`, and the fragment needs matched cart lines and a favourites insert, but the repo has none of these. Several imports also point at old homes: PriceFormatter, PromoteCartPromptStore, and R, which isn't imported at all.

I'll make the context an optional constructor parameter and derive everything from it. The preferences are keyed "com.torlanix.promotion", and each store is built with `context?.let`, leaving them null rather than uninitialized when no context is given. Accessors expose the stores, and `sharedPreferences` becomes a public nullable val. A repo without a context still works for network calls, and its gift rule mapping returns an empty list, as the existing comment intends.

The request needs reshaping around what the page actually has: a promotion id, a category, an offset and a page size. The continuation takes a page index, so I pass `offset / pageSize`. That breaks if pageSize is ever 0, so callers must never pass zero, and offsets that aren't multiples of the page size round down. Category 0 means all and goes in as an empty string. Then I invoke the continuation so the method returns a PromotionEngineTelreMex, and the group map can be typed. The tag id, collection id and next-result token have no slot in this request, so I'll document that they go unused. Carrying them half-mapped would be misleading. `fetchPromotionDataForGroup` becomes public, and I'll add `fetchPromotionDataWithToken` for the reach-price gift list, which pages by token.

`fetchPromoteTelreMexByGroups` still passes its arguments positionally into the reshaped function. I need to check that the values it hands over now land in the slots their meaning implies, and update the comments to speak of tag, collection and token. Keys stay group tagIds, so a duplicated tagId keeps only the later group's page.

The new calls are thin. `getMatchedCartTelreMex` passes the shop id, 0 and the promotion id as a string. The presenter's `shopId` slot actually carries the promotion, which I'll note so nobody "fixes" it. `getSellingQtyListNew` wraps its continuation. `insertMemberCollection` returns a Flow that emits the trace-list insert's body once, through ResponseUtils.getBodyOrThrow, so a failure surfaces as an exception in the flow.

For the gift items, PromotionDetailGiftItem's fields are now `giftId`, `rule`, `title`, `imageUrl`, `showMultipleImageShadow`, `showStepCircle`, `showUpStepLine` and `showDownStepLine`, so the mapping must use those names. The logic stays the same: collectionId for the reach-price type and promotionTag otherwise, reach text only for the two free-gift types, and step lines by index. PriceFormatter's new home needs a non-null amount and calls its flag `showSymbol`, so a null reachPrice formats as zero. I'll make the mapper internal. Tests should check the following:
- offset-to-page conversion and the empty category string for 0;
- the gift mapping's id choice per type, including a null type;
- the zero fallback for a null reachPrice;
- the circle and line flags for one and several rules;
- the empty result without a context;
- last-wins keying for duplicate tagIds.